SetCollectingProcessor is still written against the old action base with its context, state and slot names (get, selection, chunks, list). The other processing steps have moved to the indexed processing-step model, which uses ObjectRingBuffer and LayoutParamsHolder. This step should move to that model as well, so that it keeps compiling, can be dispatched alongside the others, and keeps collecting the set into shared state just as it does now.

Today the step reads an EventListener2 from context slot 0 and a Set from the state's selection slot. If the set is null it returns early. Otherwise it wraps the set in a CollectionSet, lazily creates the ChunkArrays store in the state's chunks slot, maps the listener to the collection in it, and appends a Pair3 of the collection and -1 to the state's list. Sibling steps such as StackPopBehavior now subclass IndexedProcessingStep and override execute(ObjectRingBuffer, ActionTags, ActionSink, LayoutParamsHolder, ActionEvent). StackPopBehavior reads pausedPlaceholders as ChunkArrays and looks up CollectionSet values by key, so this class has to write into that same field, or the pop will never find its entries.

I keep the logic unchanged and move it onto the new names: objectAt(0) for the listener, abandoning for the set, pausedPlaceholders for the chunk store, and currentRememberingList for the list. I rename the method rather than keep a separate process override, because dispatch probably goes through execute. The unused emptyLongs local stays as is. A test should cover three things. A null abandoning set leaves the state untouched. The first call creates the store and later calls reuse the same instance. After a call, StackPopBehavior with the same listener removes the entry.